The backup bin and restore-without-storage picker no longer gets its screen set up. Its presenter still uses an older lifecycle hook and older view method names for the title and the left toolbar toggle, so it is out of step with the current base presenter and view contract. The screen may then show no title and no correct cross or back toggle, or the module may not build. The presenter should follow the current contract again, with each mode's title, hint and toggle behaviour kept exactly as it is now.

The presenter does its setup in an onEnter override. There it picks a title by mode: the backup bin string for DELETE and the restore-no-storage dialog title for RESTORE. It passes that to setToolbarTitle, sets the toggle to CROSS through setToolbarIcon, and subscribes to breadcrumbs. In DELETE mode it also shows the delete hint. Each breadcrumb observer counts the empty indices and compares them with the breadcrumb count. At or below that count it sets CROSS. At one above it sets CROSS. Beyond that it sets BACK. Only the delete path calls refreshToolbar, and only in the last two branches.

The problem is naming, not logic. The base presenter now probably drives setup through onStart, and the view contract probably exposes setTitle and setLeftToggleState instead of the toolbar-specific names. If so, the old override is either a compile error or a method that is never called. I still need to confirm both points in BasePresenter and in the view interface before I rely on them.

I could add adapter methods on the view that keep the old names and forward to the new ones. That would leave two names for one job and hide the drift. Renaming the calls in place is smaller and keeps this presenter consistent with the others. The when over the mode enum should stay exhaustive, so a new mode still forces a title choice. The CROSS-first startup and the breadcrumb thresholds stay untouched. So does the difference in refreshToolbar between delete and restore, which the comment in the delete observer describes.

There is one edge case with the new hook. If onStart can run more than once per presenter, for example after the screen comes back from the background, the breadcrumb subscription could be registered twice. I need to check that lifecycleHelper ties subscriptions to a scope that is cleared between starts. Tests should pin down several things. DELETE gets the backup bin title, RESTORE gets the restore title, and both begin with CROSS. The delete hint appears only in DELETE. When breadcrumbs equal the empty count the toggle is CROSS with no refresh. At one more it is CROSS, plus a refresh in DELETE only. Beyond that it is BACK, again with a refresh in DELETE only.